Two problems need fixing. A title whose configured text color is null or empty should keep its default color instead of failing when the color is parsed. Loading a cached serialized object from disk should also never leave the underlying file open, even when reading or deserializing it throws partway through.

When styling the title, the code picks a color string, either from the text properties or from fontColor. It then passes that string straight to Color.parseColor. If neither source supplies a value, or the value is empty, parsing fails and the whole styling step breaks. I'll only apply setTextColor when the string is non-null and non-empty, so the view keeps its existing color. Alignment is still applied either way. A malformed but non-empty string would still throw; that is outside this fix.

In the disk load, a FileInputStream is opened and the ObjectInputStream wrapping it is closed only after readObject succeeds. If the GZIP header is bad or deserialization throws, the file handle leaks. I'll wrap the FileInputStream in use so it is closed on every path. The existing catch blocks that rethrow stay as they are. The Java cache reader needs the same treatment, so it declares the file stream as its own try-with-resources resource. A test should cover two cases: a null or empty color leaves the title's color unchanged, and loading a corrupt cache file throws without leaving the file open.